Parceling a CollaborationEvent crashes with a NullPointerException when its open flag or its checked flag has not been set. Events arriving with these flags unset should still be passable between components, for example through an Intent or saved state, without crashing.

In writeToParcel, mIsOpen and mIsChecked are boxed Booleans, and both get unboxed directly in a ternary before writeByte. If either one is null, the unboxing throws a NullPointerException. The existing comments already say they must be non-null, but nothing enforces that, and these fields are probably filled from parsed server data, where they can be missing. The simplest fix is to treat null as false by writing Boolean.TRUE.equals(field). That keeps the one-byte format the same, so the matching read in the Parcel constructor or CREATOR still lines up. I still need to check that side to confirm it reads the same single byte in the same order.

I could write a tri-state byte to preserve null, but that would change the wire format and the reading code. It would also add a null state that consumers probably do not distinguish from false. The cost is that null becomes false after a round trip. A test should parcel an event with both flags null and confirm it does not throw and reads back false. It should also confirm that true and false still round-trip unchanged.